When a chunked stream is read through openInputStream and fetching one of the chunks from storage fails partway through, the reader just sees a normal end of stream after whatever chunks were already written. The only sign of the failure is a log entry. Callers therefore cannot tell a truncated result from a complete one, and they can silently consume or pass on partial data. Reading a stream whose background copy failed should end with an IOException instead of a clean end of stream.

Right now openInputStream creates a PipedOutputStream/PipedInputStream pair, submits a ChunkWriter to the executor and returns the raw PipedInputStream. ChunkWriter.run loops over the chunk ids and calls storage.output for each into the pipe. If any exception occurs it only logs it, and the finally block closes the output stream quietly. Closing the writer end is exactly what makes the reader see -1, so a failure looks the same as success. The comment in the catch block even says this.

I want the writer to keep the exception in a volatile field so the reader thread can see it. I'll wrap the returned stream in a FilterInputStream that checks the writer whenever read() or read(byte[], int, int) returns a negative value, and throws an IOException that wraps the recorded cause. Checking only at end of stream is enough here. The failure is set before the finally block closes the pipe, so when the reader sees -1 the field is already set and visible. Before that point the reader is just draining good bytes. The FilterInputStream version of read(byte[]) calls the three-argument overload, so overriding those two methods covers every read path. skip and available don't report end of stream in a way I need to intercept. The writer has to become final so the anonymous class can capture it. The catch comment needs updating to match.

A test should have a storage stub that writes one chunk and throws on the next. It should check that the first chunk's bytes are readable and that the next read ends in an IOException whose cause is the original exception. A normal run should still end with -1 and no exception.